The custom deserializer for UxpollsQuestionDto declares its third parameter with an unrelated nested type instead of Gson's deserialization context. Because of that it does not properly implement Gson's deserializer contract, so polymorphic question parsing cannot be registered with Gson and used. It should match the standard signature so Gson can drive it.

Today the deserialize override in UxpollsQuestionDto takes its context as TypeAdapterContext.TrackRestoreDeletedCartItemRequest, imported from re.TypeAdapterContext. That type has nothing to do with question parsing, and its name is unclear. Gson's JsonDeserializer.deserialize expects a JsonDeserializationContext as the third argument. With the wrong type, the method probably does not override the interface method, so the adapter will not compile or cannot be registered. I intend to switch the parameter and import to com.google.gson.JsonDeserializationContext and leave the body alone. The discriminator logic stays as it is, matching only the six exact lowercase type strings.

Any call sites or registrations that pass the old context type need a look. The odd import may also appear in other files. A test should run a JSON array through a Gson instance that has this deserializer registered. It should check that each of the six discriminators yields the right subclass and that casing variants are not accepted.